The shop's UI tests have grown many near-identical private helpers. Several test classes each carry their own copy of "find the order, top-up, comment or address with this id in the stub server's data" and "read the text of this view". The copies differ in small ways: some throw when nothing matches, one returns null. The payment test duplicates the orders test's lookup outright. I want one shared way to do each of these, so the tests read the same everywhere and a change to how seeded records are found only has to be made once.

Right now the payment test has its own `order(String id)`. It walks `server.data`'s "orders" object, takes the "10001" array, and matches on "order_id", throwing `AssertionError("no order " + id)` if nothing matches. The orders test has a static `order(ShopServer, String)` with exactly the same body. The recharge test, the comments test and the address test each have another copy over a different array. Text reading is duplicated the same way, with `text(...)` helpers in the orders, recharge and address tests, and the orders test also calling `UserActivityTest.text`.

The cleanest fix is to put a generic lookup and a text reader on `ShopTestCase`, which every one of these tests already extends. The lookup is something like `find(array, key, value)`, and each call site becomes a one-liner. In this payment test I don't need a new private helper at all. I can call `OrdersTest.order(server, ...)`, which will delegate to the shared find, and drop the now-unused fastjson `JSONObject` import. I could instead have the payment test call find directly, but reusing the orders test's accessor keeps the knowledge of where orders live, user "10001" under "orders", in one place.

The edge case is what the lookup does when nothing matches. The address helper returns null, and the delete test depends on that: it asserts `address("20002")` is null once the address is deleted. Every other helper throws. So the shared find probably has to return null rather than throw, or the address test has to change. I still need to check how the base-class version behaves and what the other call sites expect. In the comments test I'll keep the seeded object and read `up_num` from it both before and after the vote. That assumes the server mutates the same JSONObject in place, which is worth confirming.

No behaviour of the app changes. The existing assertions on `order_status`, including the loop over 52, 50, 49 and 4 and the final status 5, must still pass unchanged, and that is the real test here.